In the equipment list, category headers sometimes show in the wrong places after scrolling. Rows get bound out of order, so a header can appear mid-category or be missing at the start of one. A header should appear exactly where an item's category differs from the row above it.

In onBindViewHolder the adapter decides whether to show the category header by comparing the item's category with lastCategory. That field holds the category of whichever item was bound last. This only works while rows are bound strictly in order. Once the user scrolls back up, or RecyclerView rebinds rows out of sequence (a jump via scrollToPositionWithOffset, or a tap on a category), the comparison is with an unrelated row. Headers then appear or vanish wrongly.

The header depends only on the data, so I compare with equipmentList[position - 1].category. Position 0 gets an empty string, so the first row always shows its header. I leave the lastCategory assignment in place, because other code in this file may still read it, and I'll check whether that's so. I drop the comment that describes binding order. A test should jump around the list and tap several categories in any order, then confirm that headers and highlighting stay correct.